The province, city and area pickers each have their own single-choice adapter, and the three carry copy-pasted logic for naming a row, marking the current choice and copying a tapped row into the selection. Collapse that duplication so a fix to single-choice behaviour lands in one place for all three levels.

Today AreaAdapter extends CheckListAdapter and holds its own BookArea selected. getName returns the area's name, isChecked compares the row's id to selected's id, and toggle copies the tapped row into selected. CityAdapter and ProvinceAdapter repeat this line for line with BookCity and BookProvince. The only differences are the entity and activity types, so the cause is three hand-kept copies of one behaviour. Because the three entity types share a BookRegion supertype with getName, getId and copy, a shared abstract base typed on BookRegion can hold the logic. Each subclass is then left with just a constructor that passes activity, list and selection up.

I keep the public constructor signature, including the unused BaseApplication argument, so callers need no change. The base class stays package-private. The department adapters get the same treatment through a base with an onToggled hook, since their activities react differently. A test should pin down three things. A tap copies the row into the selection object the screen passed in, not into a copy. Only the row whose id matches is checked. A new selection unchecks the old row.